The anchor stream code still calls into the old biz-level LiveApiService for the PK relay token and the face-status report. It also uses a player relay method name that no longer matches the player. These anchor-side calls should go through the anchor's own live API service and the player's current relay call, so the anchor stream module builds and works on its own.

Today startOrUpdateChannelMediaRelay fetches relay tokens with LiveApiService.getRelayToken from com.fensara.live.biz.live. It bails out if either srcToken or destToken is null. It then sets the encoder to 640x360 and calls startChannelRelay on livePlayer. The fix is to point the fragment, the face-monitor task and the view model at AnchorLiveApiService in com.live.web. I give that service getRelayToken returning BaseResponse<PKRtcToken>, plus setFaceStatus. I'm not keeping a forwarding shim in the old service, because the anchor module should not depend on it at all. The player exposes startMediaRelay, so the call site takes that name. The argument order stays as it is: dest channel, dest token, src token.

The null guard on both tokens has to remain, since the `!!` assertions rely on it. I should probably check that startMediaRelay takes its arguments in the same order as before. A test should pin down two things. With a missing token, no relay starts. With both tokens present, startMediaRelay is called after the encoder dimensions are set.